The AI player sets up its fleet using bare integer codes 11 through 17, and a few other places compare cell contents against literal numbers. Nobody reading the code can tell which ship each number means, or whether the numbers still agree with what the board uses. The placement code should name each ship the board defines, so that it is readable and cannot quietly fall out of step. Behaviour should not change.

In AIPlayer, setUpShipsRandomly and setUpShipsSpacedOut each call placeRandomShip or placeSpacedRandomShip seven times, passing the literals 11 to 17. Each number is really a ship identifier that Board understands, and the reader has to go into Board to learn which is the battleship, the cruiser, the two destroyers and the three MTBs. I want both methods to use named constants on Board: ship_battleship, ship_cruiser, ship_destroyer1, ship_destroyer2, and ship_mtb1 through ship_mtb3. Those names have to exist on Board with exactly the values 11 to 17 in that order, or the fleet changes. I'm keeping the calls in the same order, so placement behaves as it does now, including which ship gets placed first onto a crowded board.

The same cleanup belongs next to it. BoxLocationsList compares getContents() against 0, and that should use Board.blank. Its ">= 10" check for ship cells can probably stay for now, but it depends on the ship codes staying at 10 or above, which is worth keeping in mind. The getScaledInstance call in Board should pass Image.SCALE_SMOOTH instead of 4. A test should confirm that both setup methods still put all seven ships on the board, each with the same contents value as before.